The cloud tests cover only one camera, and they cannot reach two faults we see. When the same cloud event list is opened a second time, rows can show "Loading..." next to thumbnails that are already there, including in select mode. With two cameras on an account, a clip's pages should show that clip's own decrypted frames, and we do not check that today. The shared test steps need to allow an account with two cameras, events uploaded for either camera, and opening a particular camera card, so both cases can be tested.

Right now the shared cloud steps assume one camera. `signInWithCamera` takes a single name, registers and signs in through `UserRepository`, then adds `CAM` with the device secret key from `KeyManager` and that name. `uploadEvent` always stores its encrypted thumb and two segments under `CAM`. `cloudButton` waits for the camera list to have any child and then takes child 0. No test can put a second camera on the account, give it events, or open its card.

Two tests need that. The first reopens the event list for one camera and checks that the thumbnail appears without a "Loading..." row next to it, including in select mode. That needs to open the card again from the same navigator activity. The second covers clips from two cameras, so that each page shows its own decrypted frames. That needs a second serial, events for both serials, and a way to open each card in turn.

I plan to add a second serial constant next to `CAM` and make `signInWithCamera` take its names as varargs. Existing calls with one name then compile without changes and still add only `CAM`. The loop adds one camera per name, the first with serial `CAM` and any later one with the second serial. Each camera gets the same device secret key, and `done` is reset and awaited for every add. I could write a separate two-camera sign-in method instead, but it would repeat the whole registration flow. One important limit: a third name would add the second serial again, because the choice is only `i == 0` or not. The doc comment should say CAM, then CAM2, so nobody expects more than two.

For uploads I will keep the old `uploadEvent(server, keyHex, time)` and have it call a new overload that takes the serial and passes it to `addEncryptedCloudEvent`. The frames and timings stay exactly the same, so events from both cameras have the same shape and only their camera differs. `cloudButton` will take a card index. It waits until the list has more than `card` children and reads `btn_item_cloud` from that child, still asserting that it is visible. I am changing the signature instead of adding an overload so every caller states which card it means. The callers in the jobs test, including its `openCloudList` helper, need updating to pass the index.

One thing to check: the tests assume card 0 is the camera added first and card 1 the second. That probably follows the order the server returns the devices, but I need to confirm it in the list adapter. Otherwise the two-camera test may mix up which clip belongs to which card. Because `getChildAt` uses visible positions, the wait on the child count also matters. Two cards should fit, but it is worth keeping in mind.

The tests should check that the reopened list shows its thumbnail as a decoded bitmap, with a visible select mark in select mode and no row text equal to the loading string. For two cameras, the tests should check that opening each card and playing its clip gives decrypted frames from that camera's event. The fixes they exercise are elsewhere: `LayoutBinding` starts `loadThumb` from the binding, and `TkCamera` decrypts frames that are encrypted and are `EncryptedAVFrame` before decoding.